CollectStampBinding extends a superclass with the unclear name androidx.databinding.p instead of the standard ViewDataBinding. It should extend ViewDataBinding and call its constructor with arguments in that class's order, like the other binding classes being updated, so the project builds against the real data binding library.

Right now CollectStampBinding extends androidx.databinding.p and calls super(0, view, obj), with the local field count first and the binding component last. ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the call to super(obj, view, 0). The fields and their assignments stay as they are. A zero field count still fits, since this abstract base observes nothing.

I'm using the fully qualified name in the extends clause, as the file already does, rather than adding an import. That keeps the edit small. The other binding bases get the same change. A few of them, such as BindingBase, DividerBaseBinding and DatesBindingBase, still pass through an int-first order, and those probably need a check that they match a real ViewDataBinding constructor. At minimum, a test should compile this class and inflate a subclass, confirming that the root view and the six child views are wired correctly.